The hair outline in MainAct.POINT_DETECT is read and written with the bare number 3, and the hair region with 2, in several classes. Readers can't tell which slot holds what, and it is easy to mix them up. Every use should refer to one named, shared key per slot.

DetectHairView starts from the outline stored under key 3 of MainAct.POINT_DETECT, or falls back to getHairFrame when nothing is stored. It writes removePoint back to key 3 in savePoint. ParcelAction restores key 3. DrawApplyLib reads key 3 for the hair rectangle and the clip path, and key 2 for ApplyFoundation. Nothing ties these literals together, so a reader has to know that 3 means the fitted hair outline on the picture. A typo in any one of them would quietly read a different slot's points.

I'm using named constants in ConfigLib, KEY_HAIR_PICTURE for 3 and KEY_HAIR for 2, rather than a local constant in each class, so every reader and writer shares one definition. I change all the sites together: this view, ParcelAction and DrawApplyLib. Any other uses of these literals in the project still need a look. Behaviour should not change at all. A test should check that what savePoint stores is what DrawApplyLib reads, and that the constants keep their current values.